The sign-out button in account settings no longer compiles. The shared components it relies on have renamed their parameters: the sign-out alert builder now takes different argument names, and the settings menu item takes different names and has no separate divider flag. The button should build again against these APIs and behave exactly as before: its confirm and dismiss behaviour, analytics click, icon, label, transparent background and no chevron all stay the same.

SignOutButton keeps two pieces of local state. When isSignOutClick is set, it shows a CustomAlertDialog built by AlertDialogConfigs.getSignOutAlert. The positive click clears the flag and then calls onSignOut, and the negative click only clears the flag. When isEnrollmentNotComplete is set, it shows the same alert with only a dismiss callback. The first call passes `provider`, `positiveButtonClick` and `negativeButtonClick`, and the second passes only `provider` and `negativeButtonClick`. Elsewhere the dialog config and its builders are moving to resourceProvider/onConfirm/onDismiss naming, so these arguments need to become `resourceProvider`, `onConfirm` and `onDismiss`. I am keeping named arguments rather than positional ones. The two callbacks have the same lambda type, so named arguments stop them from being swapped silently.

SettingsMenuItem now takes `icon` and `title` in place of `image` and `caption`, and `showArrow` becomes `showChevron`. The old `showDivider = false` has no matching parameter any more. I still need to check that the item's default does not draw a divider, because otherwise the sign-out row would gain a line it did not have. The onClick body, with the analytics trackClickEvent and the flag set, stays as it is. A UI test should check that the confirm path calls onSignOut exactly once and closes the dialog, that dismiss only closes it, and that the row shows no chevron.